In the media cloud screen, if a folder is open and the activity is recreated (for example on rotation), the restored nested folder list stops working properly. Tapping its list/grid toggle no longer switches its own view the way it does before recreation. This happens because the restored folder view has lost its link to the main media list. After a recreation, an open folder should behave exactly as it did before: the toggle should switch its layout between list and grid, and it should stay in step with the main list.

Right now MediaCloudNestListFragment gets mParent only through newInstance. Its own comment says mParent is not in the saved state, and onCreate restores only mMediaCategory and mCategoryName. After a recreate, the framework builds the nested fragment with the no-arg constructor, so mParent is null. The parent's nestListFragments set also no longer holds the new instance. Anything that goes through the parent, such as the list/grid switch that MediaCloudListFragment probably fans out to its nested lists, then skips or breaks the restored folder. A second problem sits in MediaCloudFragment.onViewCreated. It always makes a fresh MediaCloudListFragment and replaces whatever is in the container. So even if the nested fragment could find "its" parent, that parent would be thrown away.

I'll fix both sides. In MediaCloudFragment, I look up the child by MediaCloudListFragment.TAG first and only create and replace when nothing is there. That keeps the restored list alive for the restored nested lists. In the nested fragment's onCreate, when mParent is null and there is an activity, I walk the activity's support fragments. I find the MediaCloudFragment and fetch the list fragment from its child manager by the same tag. Then I add this instance back to nestListFragments. I could make the parent Parcelable-free by storing a tag in the bundle instead, but the tag lookup already identifies a single list fragment, so a search is enough. One edge case is that the lookup could return null if the list fragment hasn't been restored yet. The nested fragment is probably a descendant, so the parent should exist by then, but that ordering still needs a look. I update the newInstance comment to describe the restore path.

The test opens a folder, recreates the activity and finds the nested fragment. It reads MediaCloudListFragment.isGridView, taps iv_list_by, and checks that the layout manager flipped to the other mode. Then it toggles back so the static flag does not leak into other tests.